The moments-feed list adapter builds its avatar image options through builder calls with single-letter names (a, b, c). Nobody can tell from them what caching or placeholder behaviour a row gets. It also depends on a time formatter and a reply-list view type that the other feed and discussion adapters are moving away from. Each row should load avatars with memory and disk caching and show the unisex placeholder when the URL is empty or the load fails. Post times and reply lists should appear the same way they do in the sibling adapters, so the feeds stay consistent and keep building together.

Today the adapter's constructor builds a DisplayImageOptions.Builder chain of a(true), c(R.drawable.unisex), b(R.drawable.unisex) and c(true). Two more chains are rebuilt on every bind, one in each branch of the sex check. The intent is unclear from the names. c is called once with a boolean and once with a drawable id, so its meaning depends on the argument type. The chain probably does not match the builder API the project compiles against, since the sibling adapters are being moved to the named methods too. The time label goes through TimeFormatter.formatTime. The reply list is cast to ForGetHeightListview. Other adapters use TimeFormatter.format in one place and formatTime in another, which is a small inconsistency in itself.

I want to rewrite each chain in the library's readable vocabulary, and the mapping has to follow the argument type, not the letter. a(true) means cacheInMemory(true). c(boolean) means cacheOnDisk(true). b(int) means showImageForEmptyUri. c(int) means showImageOnFail. The terminal call stays build(). This is the same mapping I am applying in PyqListAdapter2, DiscussListAdapter and NearbyUserAdapter, so all four produce the same kind of options and a reader can compare them. Builder call order has no effect on the result, so the constructor chain and the per-bind chains can keep their current order. Both sex branches keep R.drawable.unisex for the empty and failed cases. Only the age badge colour and icon differ between the branches, and I leave those alone.

I could instead pull one shared options instance out of the adapter, because the branches build identical options. I am not doing that here. The comment in DiscussListAdapter notes that the field is reassigned and carries over to later rows, and this adapter follows the same pattern. Changing that belongs in a separate change from a mechanical rename. The main risk is getting the c overload backwards and swapping disk caching for a fail placeholder, which would compile without complaint in neither direction. So I check each renamed call against the argument it receives.

For the time label, I switch to TimeUtil.getTimeInterval with the same publishtime value, so every feed shows an interval the same way. The reply list holder becomes ForGetHeightTextView in all three adapters that use it. The view declared for R.id.reply_list in the row layout still needs a look, so the cast matches the inflated class and does not throw a ClassCastException at bind time. I also need to confirm that getTimeInterval accepts the same type that getPublishtime returns.

A test should check that the options built for a row report memory and disk caching as enabled. It should also check that they resolve the unisex drawable for both an empty URI and a failed load, for sex 0 and for any other value. A second check should bind a row and confirm that the time view's text equals TimeUtil.getTimeInterval of the publish time. Inflating a row should also exercise the reply-list cast, so a layout mismatch surfaces quickly.